Admins cannot reorder banners in the home carousel. When one banner should take another's place, the two banners' positions have to be exchanged in the stored data. Without that, the carousel order cannot be changed from the app.

BannerRepository already holds the Supabase client and has helpers such as runWithConnectionCheck and the storage-path parsing. It has nothing that touches the banners table's orden column. The carousel order comes from orden, so moving a banner means exchanging orden between two rows. I'm adding a suspend function that takes the incoming banner and the one it displaces, both BannerAdmin. It runs two updates on "banners", filtered by id. Each row gets the other's orden, built with buildJsonObject and put.

Both values are read from the passed objects before either write, so the second update does not see the first one's result. The two writes are not atomic, though. If the second fails, both rows can end up with the same orden. I'm not wrapping the calls in runWithConnectionCheck here, so the caller probably needs to do that. Tests should check that both rows' orden values are exchanged and that no other row changes.